When the game restarts, the planner keeps only favourites. Its tab, target, rank, route, camera, catalog, expanded nodes, choices and recipes go back to defaults, even when the saved file matches the current world and layout version. The whole saved layout should come back, so users pick up where they left off.

After the format, seed and fingerprint checks pass, the loader in PlannerPersistence always builds a default State: "SWAPS" tab, empty target, "BALANCED" rank, zeroed route and camera, zoom 1.0, expanded only "0", empty choices and recipes. It keeps only the favorites. The other fields are read from the file and then dropped. That is why a layout survives reopening the screen or the world, which go through sessionState, but not a game restart. Throwing away that data is right only for a file written under an older layout version, where the fields may not mean the same thing now.

So I want to branch on layoutVersion. If it equals CURRENT_LAYOUT_VERSION, I build the State from the parsed tab, target, rank, route, cameraX, cameraY, zoom, catalog, expanded, choices and recipes. Otherwise I keep the current defaults plus favorites. I copy expanded with List.copyOf, as favorites already are. Whether choices and recipes come back already immutable from parsing still needs a check. A version mismatch on format, seed or fingerprint still returns State.defaults. The CompassTest case should add a step: set a plan target, leave the game, clear the session, reopen, and assert the "Plan: Bread" line shows.